The main screen looks up its billing and ads view models with two long, repeated branches over owner kinds, written with names like d_2 and e.a.a.a.a.c whose meaning is unclear. Errors are reported through an equally unclear call, g.f.a.a.a. Nobody can easily tell what the code does or change it safely. We want the view model lookup and the error reporting to read as plain, intent-revealing calls, consistent with the other screens. Behaviour must stay the same: the same view models are obtained, and errors are still logged and reported with the "MainActivity: " prefix.

In onCreate, MainActivity sets billing and ads by running the same pattern twice. It builds an owner through e.a.a.a.a.c(this).a(d_2.a(this)).a, then uses a when over the d_2.c, d_2.a and d_2.b subtypes to choose how a provider is made, passing a factory, a class plus factory, or a null factory, and finally calls get for the view model class. This branching is what the Vita library already does when asked for a view model scoped to an owner. The code spells it out by hand with names that say nothing, and it copies the block for every view model. The error path has the same problem: after Log.e it passes Exception("$TAG: $error") to g.f.a.a.a, and the name gives no hint that this reports the error.

I'll replace each block with vita.with(VitaOwner.Multiple(this)).getViewModel<T>(). That matches the intent of the existing branches and keeps the owner as the activity itself. The same replacement is going into IntroFragment for its billing, ads and photos view models. I'd rather use the library's own entry point than wrap the when in a local helper, because a helper would still keep the d_2 branching that nobody can read. For errors, I'll call reporting.ErrorReporter.report with the exact same Exception text. CameraViewModel and BillingViewModel get the same swap, so every screen reports errors the same way.

The d_2 import goes away. I still need to check whether the ViewModelProvider import and the lb2 import are still used after this. A test should confirm that billing and ads resolve to BillingViewModel and AdViewModel instances scoped to the activity, probably the same instances that fragments sharing that scope get. It should also confirm that the reported exception message is still prefixed with "MainActivity: ".